The plain settings for picture themes (white key text, light grey hints, default font, standard sizes and transparency) are copied out by hand in both the default background list and the downloaded theme apply path. The two copies can drift apart. Both places should get the same defaults from one definition.

Today MyThemeFragment builds one StaticThemeModel per bundled background picture. For each one it sets ten fields inline: textColor WHITE, hintColor LTGRAY, an empty fontPath, prevEnable true, live_preview_color and menu_color_final -1, KeyTrans 255, suggestiontextsize 50, textsize 14, text_shadow_value -1. AllThemeDetailActivity sets the same ten values inside its apply block before calling MyThemeAdapter.applyStaticTheme. Nothing ties the two copies together, so changing a default in one place quietly leaves the other behind.

I'll put the defaults on StaticThemeModel itself as a method that sets them and returns this. The Java loop can then chain it after construction, and the Kotlin call can chain it before apply, so that block's own assignments still take effect afterwards. I'm choosing this over changing the constructor because a bare StaticThemeModel is probably also built when saved DIY configs are read back, and those should not pick up these values. The activity's Color import becomes unused, and the model class needs android.graphics.Color instead. A test should check that a fresh model with the plain settings has each of the ten values above, and that the name and bgPath assigned later are kept.